In ConfigParser, the code that builds the 624 duplicate-file error has an if/else on `count` whose two branches are identical, plus a counter used nowhere else. The dead logic should go so that the message-building step is clearer and easier to maintain. The error output should stay exactly the same.

Today, for each entry in allPaths, the loop collects the names of later fields that share the same file into removedNamesSb. Each name is followed by a ", ", and each match is removed from allPaths. It also increments a local `count` for each match. After the inner loop, if the builder is non-empty, it picks between two branches on `count == 1`. Both branches strip the last two characters the same way. So `count` affects nothing, and the branching suggests a difference in formatting that does not exist.

I'll drop the `count` declaration and its increment and replace the conditional with one substring call. I'll add a short comment that the trailing ", " is dropped. The 624 DxCGConfigException is still built from removedNames and firstFieldName exactly as before. A test should pin the message for one shared field and for several. Each case should have no trailing separator.